The field in QuoteActivity that holds the per-team quote dialog is named `ddialog`. The name is unclear and says nothing about what the dialog is for, which makes the list click handler harder to read and maintain. Please give it a name that states its purpose. The dialog's behaviour must not change in any way: how it opens, how it closes, and that taps outside it are ignored.

When a team item in the list is clicked, QuoteActivity builds a Dialog. It inflates R.layout.quote_dialog as the content and wires a cancel button to dismiss the dialog. It then turns off cancel-on-touch-outside and shows the dialog. All of this goes through a private field called `ddialog`. The doubled "d" reads like a typo, and the name does not say that this is the quote dialog. The other fields, such as `adapter` and `quizId`, describe their contents, so this one stands out. I will rename the field to `quoteDialog`, which matches the layout it shows. It stays a field rather than becoming a local `final` variable, although the anonymous cancel listener could read a local `final` variable just as well. Other code in the class may reach it later, so I leave its scope as it is.

The rename touches the declaration, the assignment, the dismiss call in the cancel listener, and the setContentView, setCanceledOnTouchOutside and show calls. I still need to search the rest of the class, probably including the send listener and the lifecycle methods, for any other use of the old name. A missed reference would simply fail to compile. No tests are needed, since behaviour is unchanged. A manual check that the dialog opens, closes on cancel and ignores outside taps is enough.